The zone screen tests decide whether the baby's avatar has loaded by checking if the avatar ImageView holds a BitmapDrawable. That is a guess about how the image loader renders, not about what the user sees. If the placeholder or the loaded image ever comes through as some other drawable type, the tests fail or pass for the wrong reason. The tests should instead check that the avatar no longer shows the default "no picture" placeholder. They should keep covering the initial load, the state before an avatar is set, and the load after an upload.

Right now three places decide whether the avatar has loaded by asking whether `avatar.getDrawable() instanceof BitmapDrawable`. The opening-zone test awaits it, and the upload test uses it twice: it asserts it is false before clicking, then awaits it after the "头像更换成功" toast. This ties the tests to the concrete drawable class. A placeholder declared as a bitmap resource would also inflate to a BitmapDrawable, so the negative check could be wrong. And if the loader wraps its result in another drawable type, the positive await would never finish.

The thing the user cares about is "not the placeholder". The placeholder is `R.drawable.pic_none`, so I'll add a small static helper, `loaded(ImageView)`, that compares the view's drawable against a freshly resolved `pic_none` from the view's own context. Drawables inflated from the same resource share a `ConstantState`, so comparing `getConstantState()` references tells whether the view is showing pic_none. Going through `view.getContext()` resolves the resource under that context's theme, which is why the doc comment talks about the pic_none "of its style". Equality on the Drawable objects themselves wouldn't work, since each `getDrawable` call returns a new instance. One edge case: if the view has no drawable at all, `getDrawable()` returns null and the helper throws. Since `await` probably retries, I should check that the avatar always starts with the placeholder set.

With the helper in place, all three checks switch to it and the `BitmapDrawable` import goes away. The positive awaits should still pin down that the loaded avatar really replaces the placeholder. The negative assertion keeps its meaning: before an upload the avatar still shows pic_none. The final byte comparison against the server's avatar URL stays as the real proof that the correct image was uploaded.